The follow and unfollow model methods have misleading parameter names. The string is called userId but is really a token, and the number is joinId or commentId but is really the id of the user being followed. Callers can easily pass the wrong values. The names should match what the values mean, consistently across the follow contracts.

Today IModelFollowImpl.addFollow takes (String userId, int joinId) and cancleFollow takes (String userId, int commentId). Each sends only the int, through toRequestBody(String.valueOf(...)), to ApiFollow. The string is never used in the body. The names suggest a join or comment id, but the request acts on a user, and the string fits a token, which is what the other model methods are moving to. IModelFollow carries the same confusing names, IPresenterFollow uses userId with toUserId and commentId, and IPresenterFollowImpl uses act and type. So the fix is a rename only, to (String token, int userId), across the interface, the presenter contract, the presenter impl and this model impl. The request body and the call to send stay exactly the same.

Since the signatures keep the same types, callers still compile even if they pass the wrong values. Each caller probably deserves a look to make sure it passes the followed user's id as the int. A test should pin down that the int argument becomes the request body for both addFollow and cancleFollow.